When the Redis proxy is backed by a Redis cluster, every command called through the proxy's command interface fails at runtime instead of reaching the cluster, so cluster-backed Redis cannot be used through it. Commands like get and set should work on a cluster just as they do elsewhere. The proxy also needs to compile against the relocated JSON reader classes.

In the cluster branch, the proxy handles del specially and then forwards every other call with method.invoke(jedis, args). That Method comes from the proxied interface, which is now JedisCommandsEx extending JedisCommands. As far as I can tell, jedis here is a JedisCluster, and JedisCluster does not implement JedisCommands. Reflection therefore rejects the call because the target is not an instance of the method's declaring class, and the exception lands in the generic path rather than in the JedisConnectionException or JedisDataException handler. My fix is to look up a method with the same name and parameter types on JedisCluster.class and invoke that. Changing the interface is not an option because callers are typed against it.

A command that has no matching signature on JedisCluster will now throw NoSuchMethodException, so I need to check how the surrounding code handles that. The lookup runs on every call; a cache is possible later. Separately, JsonReader and JsonReaderImpl now live in com.huawei.bsp.util.Json, so the imports here have to follow. A test should run get and set through a cluster-backed proxy and check the real results come back.